In the review list, the horizontal strip of review images gets wider gaps between images each time a row is reused while scrolling. The spacing should stay a fixed, even margin no matter how often a row is rebound, so the images keep their layout.

In the bind method of EvaluateListViewBinder, each call adds a new ListItemHorzDecoration with a value of 5 to holder.recyclerView. The same code also sets a StaggeredGridLayoutManager and an adapter. RecyclerView keeps every decoration it is given, so a recycled holder that is bound again collects one more decoration each time. Their offsets add up, and the gap between the inner images keeps growing.

The fix is to add the decoration once, in the ViewHolder constructor, right after recyclerView is found with findViewById. The constructor runs once per holder, so each inner list ends up with exactly one decoration. I could instead check getItemDecorationCount or remove old decorations in bind, but that is extra work on every bind for something that never changes. The layout manager and adapter are still set again on each bind, which I leave alone for now. A test should bind the same holder several times and check that recyclerView reports a single item decoration.